The crash extra message from OnCrashExtMessageNotify stamps the time on a 12-hour clock without any AM/PM marker. An evening crash at 18:30 reads as 06:30, so crash reports are ambiguous about when they happened. The timestamp should use a 24-hour clock, and the SignInTest check on this message should catch a return to the 12-hour form.

The observer builds the message with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The `hh` pattern gives hours 01–12, so afternoon and evening times look like morning ones. The format has to switch to `HH`. The current test cannot catch this. It matches `\d\d:\d\d:\d\d`, which accepts both forms, and it runs at whatever hour the machine happens to be in. A 12-hour regression would pass any time before noon.

I want the test to check the message at a known afternoon hour without mocking Date. I read the current UTC hour and set the default TimeZone to a SimpleTimeZone offset of (18 − hour) hours. That puts local time near 18:00. The offset stays within what SimpleTimeZone accepts, since hour is 0–23. I then require the hour field to match `1[7-9]`, which leaves slack if the clock crosses an hour boundary between the two reads. Under `hh` the hour would come out as 05–07 and fail. I restore the saved default zone right after the call, so other tests are not affected. I also pass the message to assertTrue, so a failure prints the actual string.